In the network settings screen, typing in the SSL trust store dialog or the trust store type dialog doesn't stick. The text keeps snapping back to the stored value, so users can't actually change the path or the type. While either dialog is open, the text entered should persist until the user confirms or dismisses it.

Inside NetworkSettingsView, each dialog branch builds a fresh TextFieldState directly in the composable body. It seeds it with updateTextFieldState from uiState.value.networkSettings.sslTrustStore, or sslTrustStoreType, with an empty string as the fallback. Because that construction isn't remembered, every recomposition of the branch makes a new state object. A keystroke probably triggers recomposition by updating the field's state, and the new state object then replaces what was typed with the stored value. GenericDialog is handed viewState.textFieldState from an object that doesn't outlive a single composition.

The fix is to wrap both constructions in remember with no keys, so the seeded state is created once when the branch enters composition. It is dropped when the branch leaves, so reopening a dialog reseeds from the current stored value. I don't use rememberSaveable, even though the file already uses it for the show flags. TextFieldState probably has no Saver, and saving the field across configuration changes isn't what's asked for. Keying on the stored value would also reset the text if the settings emitted mid-edit, which I don't want. The confirm and clear behaviour stays as it is. A UI test should type into each dialog, check that the text persists, then dismiss and reopen and expect the stored value again.